Several custom views, including VBookTops, VMweb, VPlayList, VBookCloud, VDetail and VBookKind, build their layout again whenever they are detached and reattached. Adding a second copy of the content and reloading data on every reattach is wasteful and can look wrong. Each view should build its layout once and keep it across detach and attach.

In VBookTops, initViews() returns early when viewInited is true, and otherwise sets the flag and inflates R.layout.booktop. onAttachedToWindow() calls initViews() when autoInit is set. onDetachedFromWindow() resets viewInited to false, so every reattach inflates and adds a second layout. When the view moves through containers that detach it, it collects duplicate children. The same override sits in VMweb, VPlayList, VBookCloud, VDetail and VBookKind.

I considered keeping the reset and clearing the children in initViews() before inflating again. That still rebuilds work and data for no reason, and it loses state. Deleting the onDetachedFromWindow overrides is simpler, because the existing guard then does its job. I also correct the comments that say detaching clears the flag. One side effect: VBookKind under AppConfig.isRestricted(), and VBookCloud when its ad check skips inflation, now stay empty for the view's lifetime, because a reattach no longer retries. The other files that follow this pattern get the same change. A test should attach, detach and reattach an autoInit view and check that its child count does not change.